Uploading a file for a member consent links the attachment, but it also wipes any consent values the upload form does not send, such as the consent comments. The upload should attach the file and leave the consent's other details as they were, so staff do not lose information already recorded.

The job 8 test uploads a file for member M0001 with category code GEN and then finds that consent to read its attachment repository id. It never checks the consent's other values. The upload path probably builds the consent only from the multipart fields and saves it, so anything not in the request, like consentComments, is lost. I want the upload to start from the stored consent for that member and category, apply the fields it receives plus the attachment id, and save that. I could have the client send every consent field, but that leaves the server fragile to any form that omits one.

The test's consentRequiredDesc becomes "Written Share". I expect this matches ConsentThresholdType.WrittenShare's description, which another test reads back from the consent profile, so the value probably has to map to a known threshold and free text may not resolve. The test should also assert that the GEN consent still has the comment "Signed at intake" after the upload. I still need to check that the fixture seeds that comment for M0001, and decide what happens when no consent exists yet for the category.